When the response parser's loop over the HTTP response parts throws, for example while parsing the first (SOAP) part or while fetching the next part, the socket is never closed and the connection leaks. The socket should always be closed once parsing ends, whether parsing succeeds or fails.

Right now the method walks every part with httpResponse.getNextPart(). It calls parseSoapBlock only on the first part. Once getNextPart returns null, it calls httpResponse.closeSocket(). That call comes only after the loop finishes normally. If parseSoapBlock or getNextPart throws, the exception leaves the method and closeSocket never runs, so the socket stays open. I can't be sure the caller has a second chance to close it, so the method itself should guarantee the close.

The simplest fix is to wrap the loop in try/finally and move closeSocket into the finally block. I'd rather not catch and rethrow, because that adds nothing beyond the finally block and risks changing which exception types get out. The success path keeps the same behaviour: every part is still read before the socket closes. I'll update the comment so it says the close also happens on failure, and that parts still must not be read after the method returns.

A test should make parseSoapBlock or getNextPart throw and then check that closeSocket was called once and the original exception still reaches the caller. It should also check that a normal run reads every part and closes the socket exactly once.